The composable dispatcher classes, including RouteDispatchLambda, declare their callback fields and unit values with the project's own ComposeAction and UnitValue types. The real Kotlin callbacks that Compose and other callers pass in, and the Kotlin Unit they expect back, do not match those types. Make these classes accept and return the standard Kotlin function and unit types so they interoperate with ordinary Kotlin lambdas.

RouteDispatchLambda captures its second callback as a ComposeAction, both in the field and in the constructor. Its invoke copies that field into a local, and it uses UnitValue.INSTANCE as the unit result. The first callback is already typed Function1. The class comment says kind 0 and kind 1 render Api29Helper.Content and every other kind renders CoroutineLauncher4.Content, so each branch probably casts the callback to a specific arity before passing it on. I want the second callback typed as kotlin.Function. That is the shared supertype of every Kotlin function arity, so whatever the callers hand in still fits, and the existing casts in each branch keep working unchanged. Using Function1 or Function2 instead would assume one arity for all kinds, which those casts suggest is wrong. The unit becomes kotlin.Unit.INSTANCE. I also add the imports for Function1, Unit and Function.

This has to be the same across the other dispatchers: DrawDispatcher, LocalProvidingContent, ComposeLambdaWrapper4, ComposableWrapper2, ComposableLambdaImpl, DispatchingComposable3 and probably more. Every place that constructs these classes still needs checking that it now passes a real Kotlin function. A test should build a RouteDispatchLambda with a plain Kotlin lambda for each kind and check that invoke returns Unit.INSTANCE and does not throw ClassCastException.